The payment-security screen still sends its change-payment-password and verification-code requests to the backend web service over plain http. These calls carry payment passwords and codes, so they should go over https, consistent with the other account and payment screens.

In ZhiFuAnQuanActivity, both UserChangePassword and SendIdentifyingCode build a hard-coded absolute URL string beginning with "http://" for the WebServiceUserUchar.asmx endpoints. That URL is handed directly to a Volley StringRequest, so nothing later changes the scheme. The fix is to switch each literal to "https://" and keep the same host, path and POST method.

Every method repeats the full address, which suggests a shared base-URL constant. I am leaving that refactor aside so this stays a narrow scheme switch. The same literal pattern also appears in WithdrawalsActivity, ZhuanZhangActivity, RegisterActivity and RepairPayActivity, across both backend hosts. They get the same edit, and any remaining "http://" endpoints elsewhere still need a search. This only works if the servers answer https with a certificate the device accepts, which I still need to confirm. A check should confirm that both requests target the https URL and still return the expected responses.